The tips card composable still refers to the composer, alignment, modifier and layout-node helpers by their older, scattered names, while neighbouring screens are moving to one shared set of types for these. Because of this mismatch, the card's lambda casts its composer argument to a type that other callers no longer pass, and its modifiers belong to a different family than the ones those screens build. The card should compile and run against the same shared types, drawing exactly as it does now: same row, icon, column, padding and click handling.

Right now TipsCardContent implements Function3 and takes a layout scope, a composer and a changed-flags integer. It casts the composer to runtime.ComposerImpl. It reads alignments from ui.Alignments, builds modifiers against ui.Modifier and ui.ModifierCompanion, and gets the node factory and node updaters (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) from node.ComposeUiNodeCompanion. Everything else in the body is plain layout code: a clickable, padded, backgrounded row with centred vertical alignment, an icon, a weighted column with top arrangement and start alignment, and the usual reusable-node bookkeeping.

The trouble is that the related screens are changing in the same effort. VoiceRecordContent, ProfileEditScreenKt and GiftPanel now use c3.Alignment, c3.Modifier, c3.ModifierCompanion, ui.applier.Composer and node.ComposeNode for these roles. If the card stays as it is, the Modifier values it creates are not the same type as the ones those callers build, and casting o1 to ComposerImpl no longer fits the composer type the rest of the code passes around. So the fix is to move the card to the shared names: cast o1 to ui.applier.Composer, take CenterVertically and Start from c3.Alignment, import Modifier and ModifierCompanion from c3, and read the node factory and updaters from node.ComposeNodeCompanion.

The code suggests another route: keep the old names as thin forwarders or aliases so that this file does not need to change. I would rather not. Two names for each concept would leave callers free to mix the two modifier families, and that mixing is the very inconsistency this work removes. Updating the imports and the one cast is small and mechanical, and the surrounding screens are being treated the same way, so the codebase ends up with a single vocabulary.

Some things I have to check rather than assume. The card calls compoundKeyHash, inserting, rememberedValue(), currentCompositionLocalMap(), startReusableNode() and useNode() on the composer, and it passes the composer to RuntimeHelpers.set, ComposeHelpers.setCompositeKeyHash, ModifierMaterializer.materialize, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and PainterResources.painterResource. I still need to confirm that ui.applier.Composer exposes every one of those members and that those helpers accept it. Likewise, c3.Alignment has to provide CenterVertically and Start with the VerticalAlignment and HorizontalAlignment types the card declares. Those two alignment types and ModifierMaterializer stay in the ui package, and CompositionLocalMap stays in ui.applier, so only the imports that actually move should change. The type named in the scope cast is unclear, and I will leave it alone.

Behaviour has to stay identical. The key hash is still written only when the composer is inserting or the remembered value differs from the hash. Every startReusableNode is still matched: the row is closed by composer.end, and the column and tags column by endNodes. The changed-flags logic that records 4 or 2 when the caller gave no scope bits is untouched. The only risk is a type mismatch, and the compiler should catch that at the cast or at a helper call. Other files that still mention ComposerImpl, Alignments, ui.Modifier or ComposeUiNodeCompanion need the same update. A search across the project should find them, since the other usages are probably in sibling composables.

A test should render the tips card and check three things. The row lays out with the icon vertically centred and the text column taking the remaining weight. A click invokes onClick. On recomposition with unchanged inputs, nodes are reused rather than recreated, which shows that the inserting branch and the key-hash guard still behave under the new composer type. A screenshot comparison against the current rendering would confirm that nothing visible moved.